Every extension list keeps its own class for the "ext" children. The spreadsheet-side list uses one, the drawing-side list another, and the chart-side list and its data-label code a third. All of them hold the same kind of extension element. Because of this duplication, children made by one list cannot be used where another list's type is expected, and each fix has to be made several times. I want one extension type shared by all of these lists, and one common base type for the children their factories return. Reading, writing and ordering must not change.

Today ExtensionList reads each "ext" child into an Extension. Any other element is skipped. The flag is set after the child is read, so the loop re-examines the current node instead of reading past it. It writes every entry as ssml:ext in list order. createExt appends a new empty Extension before returning it, typed as DocumentFragmentElementData, and the extAdder delegate exposes it. ExtensionList2 does the same with Extension2 under the "a" prefix, and ExtensionListElement with ExtensionElement under "c". DataLabelExtensions walks a parent's children and casts each one whose uri is not the c15 data label one to ExtensionElement. That cast only holds if every list produces that exact class, which is fragile.

I'm collapsing the per-list classes into a single extension type and moving the factory and children signatures onto one shared base type. I'm not keeping separate subclasses per namespace: the lists already pass the prefix ("ssml", "a", "c") into the write call, so the namespace doesn't need its own class. The lists do call the write under different names (writeXml, writeElements, write). I still need to check that the unified type offers each of the calls the lists use, and that the read constructor handles all three schemas the same way.

In this class the change is only in types. The read loop, the skip path, the ssml prefix, the delegate id string and the append-before-return behaviour of createExt stay as they are. The other lists and DataLabelExtensions change along with it, and probably other users of the old types do too. Tests should pin down three things. First, a round trip of several ext children keeps their order and the ssml prefix. Second, a non-ext child is skipped without losing the following ext. Third, each factory invocation appends exactly one new entry and returns that same instance. A data-label test should also confirm the c15 extension with uri {CE6537A1-D6FC-4f65-9D91-7224C49458BB} is excluded and the others are kept.